The bookmarked-sounds screen parses each music entry from the server with a pile of throwaway local variables, one per field, in both the first-page load and the load-more path. Several names are misleading: the "description" value is held in `singerName`, "thumb" in `songImage`, and "path" in `songURL`. That makes the parsing harder to read and review than it needs to be. I'd like both parsing blocks tidied so each field goes straight onto the model, with no change in which fields get set or how JSON nulls are skipped.

Right now the fragment has two loops that turn a JSON array of bookmarked music into `BookMarkMusicModel` objects. One fills `bookMarkMusicModelArrayList` and the other fills `mBookmarkMusicListNext`. For each of seven keys, `audio_id`, `name`, `description`, `thumb`, `path`, `username` and `user_id`, the code checks `jMusicObject.isNull(key)`. If the value is not null it reads it with `getString` into a local and then passes that local to the matching setter. The locals are used exactly once and do nothing. Some of their names also describe the data wrongly. `singerName` holds the description and `songURL` holds the path, so a reader can be misled about what the server sends.

The fix is to pass `jMusicObject.getString(key)` directly to each setter and keep the `isNull` guard around it. One alternative the code itself suggests is to rename the locals to match their keys. That still leaves fourteen blocks of two lines where one line would do. Another alternative is to pull the seven checks into a shared helper, since both loops repeat them exactly. That would remove the duplication, but it is a structural change and goes beyond a readability cleanup. I'm keeping the scope narrow: same control flow, same guards, same setters, fewer names.

Behaviour has to stay exactly the same. `isNull` returns true both for a missing key and for an explicit JSON null, and the comment above the first block already says so. In either case the model field stays unset. That guard remains untouched, so a null value never reaches `getString`. It matters because `getString` would turn a JSON null into text instead of leaving the field unset. The order of the calls within each entry is unchanged, and each model is still added to its list after all seven checks. Non-string values such as a numeric `user_id` still go through `getString`, which turns them into strings, so their handling doesn't change either.

Nothing outside the two loops needs to change here. The setters, the model class and the list adapters keep the same signatures. In the same cleanup pass I'm also dropping the redundant `(ViewPager)` and `(TabLayout)` casts on `findViewById` in `BookmarkActivity.Set_tabs`. That is the same kind of noise removal and doesn't change what gets bound.

A test for this should feed both parsing paths entries with every field present as a string, entries with a key missing, and entries with an explicit null. It should assert that each setter gets the right value, that description ends up in description and path in path, and that missing or null keys leave the field unset. A numeric `user_id` should come out as its string form. Both the initial list and the next-page list should hold the same models for the same input as before the cleanup.